The QC auto-checks converter builds its adapter items with a `type` named argument. `AdapterItem` now names that parameter `layoutId`, so this converter no longer compiles. The converter needs to build against the current `AdapterItem` API again, and the screen must keep showing the same complete, instructions and checks rows.

The converter builds three kinds of sections. One is a complete row with a null model. One is an instructions row whose text depends on whether all checks passed. One is a list of check rows, one per `QCAutoCheck`. Every item is created with a named `type = R.layout...` argument. That parameter on `AdapterItem` is now probably called `layoutId`, which says more clearly that it holds a layout resource, so the named calls no longer match. I could switch to positional arguments, but that hides which value is the layout. Keeping named arguments under the new name is clearer and stays safe if the parameter order changes. The model values and layout resources stay exactly as they are.

Any other callers still using `type` need the same update. I also need to check whether adapters read the field as `type`. A related file also drops an unused `RetakeablePhotoUi` import. A test should confirm that each section holds the expected layout ids and models, and that the instructions string depends on `allPassed`.